This file still imports MotionSpec, ComposeContext, AnimationOutcome and MotionState from their old package locations, and those no longer match where the types live. It needs to compile against the current locations while keeping its existing local names, so the body of the file does not have to change.

The file imports app.common.MotionSpec, app.compose.ComposeContext, app.motion.AnimationOutcome and app.motion.MotionState, and its body uses those short names. The equivalents now appear to be animation.DecaySpec, gesture.ComposeContext, app.motion.AnimationResult and app.motion.StepCallback, so the old imports probably no longer resolve. I could rename every use in the body, but aliased imports keep the change to the import block and leave the logic alone. DecaySpec becomes MotionSpec, AnimationResult becomes AnimationOutcome, and StepCallback becomes MotionState. ComposeContext keeps its name and only moves package.

The risk is that an alias compiles while the semantics differ. StepCallback as MotionState in particular sounds like a callback rather than a state, so I still need to check every use against the new type's members and constructors. I should also check that the neighbouring imports from app.motion (AnimationSolver, MotionAnimator, MotionCallback) still resolve after the move, and that other files using the old names are updated the same way. A test should build the file and run its animation paths, to confirm that results and step callbacks behave as before.